The landscape photo editor no longer builds. It still points at the photo-cutter screen and its result, but the cutter is being brought in separately. The colour-picker calls for text colour, text background and shadow use a method name that the AmbilWarna dialog doesn't expose. The default landscape frame is also set as the image view's background rather than as its image. The editor needs to compile on its own, without the cutter. The custom-colour swatches must open the picker again, and the frame must appear as the view's displayed image.

Right now Photokinldeeditor2 imports Photokindlecuter5 from the photocuter package and references the cutter in two places. In onCreate, galleryButton gets an OpenCutterClickListener. In the result handling, when PhotoApp2.rotation is 1, croppedBitmap is taken from Photokindlecuter5.resultBitmap. The cutter isn't part of this build yet and is tracked as its own piece of work, so these references break compilation. The sibling classes are moving the same way: ApplyCropTask drops CutterWaitDialog and AppSettings in favour of LoadingDialog and PhotoApp2.shareBitmap.

I'll keep the cutter references in the source as comments, with a note that they belong to the cutter work. Deleting them outright would lose where the cutter plugs back in, and wiring up a stub cutter here would be guessing at its API. In the commented line I'll write the result field with its fully qualified name so the import can go now. Whoever restores it then gets a line that compiles once the class exists, without hunting for the import. The consequences are plain and need restoring later. galleryButton has no click listener, so tapping it does nothing. The rotation == 1 branch is left empty, croppedBitmap stays null, and the existing null check skips addPhotoItem, as the comment above it already describes. This probably needs a follow-up check once the cutter lands, so that both lines come back together.

The AmbilWarnaDialog calls use d(). That name is unclear, and the dialog class in the project probably exposes show() instead, which is what its callers need. It's the same in all three places. The text-colour handler opens the picker when the chosen colour equals "#123123". The background and shadow handlers open it when the colour equals "#f2f1f0". Each passes Color.RED as the start colour with its own listener: TextColorListener, BackgroundColorListener or ShadowColorListener. I'll change only the method name and leave the conditions and listeners alone. Separately, StickerColorAdapter treats "#123123" as its picker cell and shows the palette icon for it. That matches the text-colour branch here.

For photoImageView, I'll set kindlelandscap_1 with setImageResource instead of setBackgroundResource. A background is stretched to the view's bounds and ignores scaleType. As the image, the frame follows the ImageView's scale settings. It also behaves like any later image the editor assigns, instead of sitting underneath it. Whether other code in the editor expects the frame as a background still needs a look, for example code that swaps frames or captures the layout for saving. If something sets the background there, the two could now stack differently.

Nothing else in this class depends on the cutter that I can see. The other moves are the BucketBrowser/PathSelectListener rename and BitmapLoader's new package in Photokinldeeditor7. The new TextOkClickListener also references members of this editor, such as stickerTextView, keyboardIcon, textDialog, stickerView, captureView and hideKeyboard. Those must stay reachable from the same package.

Checks I'd want. The module compiles without the photocuter package. Choosing the "#123123" text swatch opens the colour picker. Choosing "#f2f1f0" in the background and shadow sections opens it too. The other swatches still apply their colour straight away. On launch the editor shows kindlelandscap_1 as the frame image. Returning from elsewhere with rotation 1 adds no photo and doesn't crash.